On first launch the splash screen shows the consent (protocol) popup after a short delay. Two problems come up. If the splash is destroyed before that delay ends, the popup still tries to show against a dead activity. If the user dismisses the popup without answering, for example with the back key, the splash stays open with no consent and nothing happening. The consent popup should live and die with the splash.

Right now, when `BWApplication.isNoProtocol()` is true, `onCreate` posts `showAgreePopWindow` 800 ms later on a throwaway `new Handler()`. The delay is there because `showAtLocation` needs `parent_ll` attached to a window. `onDestroy` cancels only the `timer`. A pending post still fires after destroy and calls `showAtLocation` on a finished activity. I'm keeping the popup's Handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That clears the pending popup post in one place, and it would also clear any other message later posted through that handler, without tracking individual runnables. I'd rather do this than check `isFinishing()` inside `showAgreePopWindow`.

The second problem is the dismiss listener. It only restores `backgroundAlpha(1f)`. A dismiss that doesn't come from the accept button leaves the user on a dimmed-then-restored splash with no path forward. I'll add a `protocolAnswered` flag, set first in the `tv_ok` click handler before `window.dismiss()`, and have the dismiss listener call `finish()` when the flag is unset. The refuse button's handler still needs a look. If it also dismisses the popup, it will finish the splash, which is probably fine for a refusal.

Tests should pin down two things. A splash built and destroyed within the delay leaves no popup once the looper idles past 800 ms. Dismissing the popup directly leaves the splash finishing.